The Bluetooth broadcast receivers match intent actions, intent extras and state values with hard-coded strings and bare numbers. These include "android.bluetooth.adapter.extra.STATE", the adapter states 10 to 13, bond state 12 and the ACL connect and disconnect action strings. Each magic value needs a comment to explain it, and a typo in any of them would fail silently. I want the receivers to use the platform's named Bluetooth values instead. Behaviour must stay exactly the same: the same strings go to the Unity side, and the same defaults apply for missing or unexpected values. The goal is readable code that the compiler can check.

In the adapter receiver, the connection-state branch compares the action against the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". It then reads "android.bluetooth.adapter.extra.CONNECTION_STATE" with a default of 0 and compares the result against 2, 1, 0 and 3 to produce "connected", "connecting", "disconnected" and "disconnecting". The adapter-state branch reads "android.bluetooth.adapter.extra.STATE" and maps 10 through 13 to "off", "turningon", "on" and "turningoff". The comments exist partly to decode those numbers. The bond receiver checks `state == 12` with a "12 = bonded" note. The connect receiver matches the two ACL action strings literally.

None of this is a functional bug. It is a readability and fragility problem. The SDK already exposes every one of these values by name. `BluetoothAdapter` has ACTION_CONNECTION_STATE_CHANGED, EXTRA_CONNECTION_STATE, EXTRA_STATE, STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED, STATE_DISCONNECTING, STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. `BluetoothDevice` has BOND_BONDED and the ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED actions. The connect receiver already uses `BluetoothDevice.EXTRA_DEVICE`, so the literals are an inconsistency rather than a deliberate choice. I'll swap each literal for its constant. That keeps the if/else chains in their current shape.

I considered going further. I could hoist the repeated `getIntExtra` call into a local variable or turn the chains into a switch. That is tempting, because each branch re-reads the same extra. But it widens the change beyond "name the values", and the repeated read is harmless since the intent doesn't change. So I'm keeping the structure and only replacing literals. The default argument of 0 stays as a literal because it is a fallback, not a state name. I'll note in the connection comment that 0 coincides with STATE_DISCONNECTED. That way it is clear a missing extra reports "disconnected", while in the adapter-state branch a missing extra still lands on "unknown state", because 0 matches none of STATE_OFF through STATE_TURNING_OFF.

The edge cases are all about keeping equivalence. The constants must hold exactly the numbers and strings they replace. That holds for the public SDK values: connection states 0–3, adapter states 10–13 and BOND_BONDED as 12. Values outside each range must still fall through to "unknown state". The strings sent to `GarmetroUnityBridge` must not change. The comments should lose the number-decoding text but keep the notes about default and unknown handling. The bond receiver's comment becomes redundant and can go. The connect receiver's comment keeps only the part about which actions are handled. I should also check that `BluetoothAdapter` and `BluetoothDevice` are imported in each receiver that now references them.

A test should send intents to each receiver and assert the outgoing string. For the connection branch it should cover extras 0–3, a missing extra and an out-of-range value. For the adapter branch it should cover 10–13, a missing extra and an unexpected value. It should also confirm that bonding triggers only on BOND_BONDED and that both ACL actions are still recognized while other actions are ignored.